The recents/preferences data interface still declares its streams with the old in-house reactive types: one kind of Observable for fetching recents and change notifications, and a separate Observable2 for local reads, sync, add, remove and history. These types don't work with standard RxJava operators, and the rest of the client (core and guide REST interfaces, the EPG loader) is moving to RxJava 1. The interface should express the same contract in RxJava 1 types. Streams stay streams, and single-result operations become single-value results, so callers and implementations can compose them without adapters.

Today the interface imports reactive.Observable and reactive.Observable2. The class comment says the two are not interchangeable. fetchRecents and getRecentsObservable return the first type. getLocalRecents (all three overloads), synchronizeRecents, addRecentEvent, addRecentEvents, getRecentsHistory and removeRecentsEvent return Observable2. Other projects' REST interfaces are already being switched from their old wrapper types to rx types, so this interface is now the odd one out. Any caller mixing its results with rx code would need a bridge.

The mapping follows what each method means. The Observable2 methods each produce one answer: a list of recents or a Boolean success. I map them to rx.Single. getRecentsObservable is a change-notification stream, and fetchRecents is documented as matching it, so both become rx.Observable. I write rx.Observable fully qualified and import only Single. That keeps the two kinds visibly distinct at each declaration, the same way the CoreAPI interface spells them. I could map everything to rx.Observable, which would be simpler. But it would lose the one-value guarantee the old split was expressing, and it would go against how the template call in CoreAPI is being typed. The Javadoc on the interface and on fetchRecents needs rewording to name the new types. The note on the third getLocalRecents overload keeps its meaning, because parameter lists don't change and overload resolution is unaffected.

The edge case to watch is that a Single must emit exactly one item or an error. Any implementation that currently completes an Observable2 without emitting, for example when there are no local recents or a sync is skipped, would now signal an error. Implementations should emit an empty list or false instead, and I need to check each one. The methods whose return types I don't touch here, the recent-event and last-played-position lookups, keep whatever they return today.

Every implementation of PrefsDataModel and every caller has to move in step. That means switching subscribe styles to Single's success/error callbacks and replacing any old-type operators. Tests should pin down three things. Each Single-returning method emits exactly one value, including in empty cases. fetchRecents and getRecentsObservable still deliver multiple emissions as rx.Observable. A failed add or remove reaches the error path rather than hanging.